Three bugs in FileStatusManager. clearAll() leaves filtered path statuses behind, so paths still report FILTERED after a reset. dispose() leaves the status watcher thread running, so it outlives its manager. Lookups over the watched backups can also race with concurrent registration. Resets should be complete, shutdown should stop every background thread, and lookups should tolerate concurrent changes.

Right now clearAll() empties the event queue, modifiedStore, inProgressPaths and safeStore before notifying listeners, but filteredStore is never touched. So a path marked FILTERED via onStatusRefreshed still answers FILTERED from getStatusByPath after a reset. I add filteredStore.clear() there. I also make clearAll synchronized so a reset does not interleave with other synchronized updates. Whether the event-applying methods take the same lock still needs a look. dispose() clears the queue and interrupts only the dispatcher. When a platform is passed in, the manager apparently also starts a thread named "StatusWatcher", and nothing stops it. I interrupt the watcher next to the dispatcher. I should check that the watcher loop actually exits on interrupt rather than swallowing it.

findBackupInfos iterates watchedPaths directly, which can probably throw ConcurrentModificationException if a backup is added or removed mid-scan. Iterating a toArray snapshot avoids that without locking the whole lookup.

Tests should pin down two things. After clearAll, a previously filtered subpath reports NONE. After dispose, the StatusWatcher thread created with a real platform terminates within a short join.